A post that comes straight from the database, before its images have been loaded, loses its images when it is passed to another screen as a parcel. Opening the big gallery on such a post shows an empty pager instead of its pictures. Comparing the rebuilt post with the stored one also crashes when neither has an index image. A parcelled post should behave like the one it was made from: equal to it, and able to fetch its images when the gallery asks for them.

Right now `writeToParcel` writes `images` with `writeTypedList`. On the way back, the documented contract is that a parcelled Post "always has a non-null list, possibly empty, so it never reaches the query" in `getImages`. When the stored post's images were never loaded, that field is null. The copy then comes back with an empty list, and because `getImages` returns any cached list, it never queries ImagesModel. The gallery opened with that copy gets zero pages. Separately, `equals` calls `this.indexImage.equals(...)`, which throws when `indexImage` is null. That is exactly the case for a post saved with only a title.

The fix is to let a null list survive the parcel. The copy then falls through to the query in `getImages`. That query probably goes by `tempIdForParcable`, since the copy's `getId()` is likely null, and I need to check that this id is carried across the parcel. I prefer this to loading images eagerly before writing. It keeps the parcel small and matches how `getImages` already treats a null cache. The read side must tell "written as null" apart from "written empty". A post whose loaded list really is empty should stay empty and not re-query. For `equals` I'll use `TextUtils.equals`, so two null index images count as equal. I'll add a matching `hashCode` on the same string so hashed collections agree with `equals`. The comments on `getImages`, `equals` and the parcel write need updating to say this.

The test should save a Post and two ImagesModel rows pointing at it, then select the post fresh so its images are unloaded. It should round-trip that post through a Parcel and assert the copy equals the original, which covers the null index image. Then it should start BigGalleryPostsActivity with the copy and assert that the `bigGalleryPager` adapter counts two images.